The shared screen view contract uses misleading names. Server messages and error text are shown as toasts through methods called showStoryTitle, showChapter and setPageCount, and the user data blob is persisted through saveToken. Rename these after what they actually do, so callers stop misreading them.

In the avatar upload callback, a successful upload serialises the updated user data to JSON and stores it through apiRepository.saveToken, which makes it look like only a token is stored. On failure, the response data is handed to the view's showStoryTitle. Both base implementations of that method just raise a long toast. In the activity version the text is also centred. setPageCount and showChapter are the same kind of thing: they take a string resource id and toast it. The names make no sense outside the chapter screen, yet every screen implements this interface.

I am renaming rather than adding wrapper methods beside the old ones, because keeping the stale names around invites more misuse. In the contract, the view methods become showToast for a string, showToast for a resource id, and showErrorToast for a resource id. The repository method becomes saveUserData. Every implementer and caller has to change together: BaseActivity, BaseFragment, the test view stubs in tests such as SplashPresenterTest, the presenters and callbacks, and the repository itself, which still needs a look. Behaviour must stay identical. A test should check that a failed response's data reaches the view's string showToast, and that saveUserData receives the serialised user data.